The meeting big-view screen shows one participant full size, but it reacts to change events for every participant in the meeting. When someone else joins, leaves, mutes or starts presenting, the screen updates as if that change were about the person being viewed, and can show the wrong state or behave wrongly. It should only respond to changes for the participant it is showing.

At the moment the static launcher builds the intent from a Participant and passes flags such as MEETING_PEOPLE_IS_ME, MEETING_PEOPLE_IS_VIDEO_MUTE and MEETING_PEOPLE_IS_PRESENTING, but nothing that identifies which participant it is. onEventMainThread(MeetingEvent.ParticipantChangeEvent) then takes event.getParticipant() and works out presenting, host role and deletion for whatever participant fired the event. In a multi-person meeting almost every event is about someone else, so the big view applies other people's state to itself. I want the activity to keep the viewed participant's identity and ignore events for anyone else.

Participant already has getUuid(), so I put the uuid into the intent under a private key scoped to this class, and at the top of the handler I return early when TextUtils.equals finds that the event's uuid differs from getIntent().getStringExtra. TextUtils.equals handles nulls. One catch is that if both uuids are null, the filter lets the event through as before, which is no worse than today. Reading from getIntent() instead of caching in a field means I don't have to touch createApp. A test should check that an event for another uuid leaves the screen alone, and that an event (including a delete) for the shown uuid is still handled.